The NFC step class still reads and writes its step metadata through Java-style setter and getter calls. It also declares a bare companion object with no body. This sits badly with the Kotlin conversion of the onboarding code around it. The step should use idiomatic Kotlin property access so it stays consistent with the rest of the module and is easier to maintain. Its behaviour should not change.

Right now ObNFCStep's init block calls setRowItem with a StartUpHolder.RowItem, which carries the NFC step type, the ic_nfc drawable and the NFC capture title text. It then calls setObStepType(ObStep.ObStepType.NFC). Later, when it builds nfcStepDataObject, it passes getObStepType().value. These are Java accessor calls. Since ObStep is probably Kotlin now and exposes rowItem and obStepType as properties, they can be assigned and read directly. Nothing in the semantics changes: the same row item, the same enum, and the same Int value travelling into NFCStepDataObject.

I'm changing the empty companion object to an explicit empty body as well. This is purely cosmetic, but it keeps the declaration shape consistent, and extensions elsewhere may still hang off the companion. I still need to check that rowItem and obStepType on ObStep are settable from subclasses and not private setters. Otherwise these assignments won't compile.

A test should pin down that a freshly constructed ObNFCStep reports the NFC step type. It should also check that the object it builds carries ObStepType.NFC.value along with the document number, birth date and expiry date it was given.